The profile fade-in extension calls single-letter methods on pulseAnimator, g and s, which do not say what they do and do not match the Lottie view's real API. The pulse should be started and its completion listener registered through clearly named calls, so that the code reads correctly and the onComplete callback still fires when the pulse ends.

In playFadeIn, the code attaches an Animator.AnimatorListener to pulseAnimator through a method named g, and startPulse kicks off the pulse with s(). What those two names mean is unclear. AnimatedProfileView now declares pulseAnimator as a LottieAnimationView, so the calls can go through that class's public API: addAnimatorListener to register the listener and playAnimation to start it. These are the calls a reader would expect, and the behavior stays easy to follow.

The listener object stays as it is. onComplete is still called only from onAnimationEnd, and the start, cancel and repeat callbacks stay empty. I should still check that the other AnimatedProfileView implementations compile against the interface. A test should confirm that playFadeIn starts the pulse and that onComplete fires exactly once, when the pulse animation ends. It should not fire on cancel or repeat.